The media view class that plays audio and video attachments, and some related classes, still contain many leftover local arrays of the form `Object[] printArgs = new Object[] {...}`. They are built at the start of callbacks such as page scrolling, touch handling, surface creation and player preparation. Nothing ever reads them. They clutter the methods, cause unused-variable warnings, and allocate an array on every call, including hot paths like onPageScrolled and onTouchEvent. They should go, with every callback still behaving exactly as it does now.

In this view class, most callbacks open by packing `this` and their parameters into a fresh `Object[]` named `printArgs`, or `printArgs1` inside catch blocks. This happens in setAudio, onPageScrolled, onPageSelected, onPageScrollStateChanged, onTap, onTouchEvent, surfaceCreated, surfaceDestroyed, seekTo, onPrepared, onError, startVideoIfReady and prepareVideo. Nothing in those methods reads the array afterwards. It is never passed to a logger or formatter and never returned. The name suggests it was once meant to feed trace output, but as the code stands it is dead.

The cost is mostly readability: the first thing a reader meets in each callback is a line that does nothing. There is a small runtime cost too. onPageScrolled fires repeatedly during a swipe, and the array there boxes the float offset and the int position and pixel values. onTouchEvent allocates on every motion event. Those allocations are pointless garbage on the UI thread.

I am deleting the declarations outright rather than wiring them into a logging call behind a debug flag. Nobody consumes the output, and adding logging would be new behaviour rather than cleanup. Keeping the arrays "for later" is not worth the warning noise either. Where a declaration is followed by a blank line, as in onError, I drop that blank line as well so the method doesn't start with empty space.

The main thing to check is that every array constructor is side-effect free. The elements are `this`, method parameters, and fields such as `videoUri` and `mediaPlayer`. Reading a field or boxing a primitive has no observable effect, so removing the arrays cannot change control flow. In the two IOException catch blocks, the exception `e` is only placed in the array. After removal it goes unused, and the block just shows the `cant_play_audio` or `cant_play_video` toast as before. That is acceptable, but it means the exception is silently swallowed apart from the toast; that behaviour is unchanged, not introduced here. In onPrepared, the inner `printArgs1` sits between the pause and the `seekTo(0)`. Removing it leaves the ordering intact. The surrounding comments, such as the explanation that onPrepared shows the audio play button, stay where they are.

The same pattern appears elsewhere and gets the same treatment. That covers EmojiPopupController.handleTouch, MessageAdapter.onEventMainThread, MmsQueue.requeue, the bind and unbind paths in InMobiAdBinder, and FlingGestureListener. In FlingGestureListener the `args2` arrays sit inside the early-return threshold checks. Removing them leaves each `if` with only its `return false`. Its onScroll override then collapses to a plain delegation to super, which I keep rather than delete, to limit scope. I should also grep the rest of the project for other `printArgs`/`args` arrays built the same way. I won't assume these are the only ones, and I won't touch any that are actually read.

No behaviour changes, so no new test is needed for the removal itself. If existing tests cover the media view, they should still pass. Those are the ones around tap-to-confirm, pendingStart after preparation, and releasing the player in surfaceDestroyed. A build with unused-variable warnings enabled should show these warnings gone. For FlingGestureListener, it is worth confirming that a fling just past or just short of each threshold still returns the same result.